The older-player tests only cover titles that play. Nothing checks what happens when someone opens a members-only title they have no right to and the CDN refuses it. The player should then close, show the members' notice ("继续观看请开通会员") and play nothing. A test should pin this down so it cannot quietly break.

The existing tests in OlderPlayersTest start PlayerActivity or its MediaPlayer twin on a title such as "c3". They wait through AppHost.waitFor until playing(view) reports an address, then check the stream URL and the start title. Every test takes the success path. The refusal path has no test, so a regression where the player hangs, shows no notice, or still hands a stream to the view would go unnoticed. I want a test that opens "c4" through INTENT_CONTENT_ID in the same way. My guess is that the test server already treats "c4" as a members' title the CDN refuses. No other code changes go with this, so that fixture still needs a look before I rely on it.

The test should check the result the user sees, not internal calls. I wait up to 10000 ms for player::isFinishing, the same bound the other tests use. Then I read the latest toast through Robolectric's ShadowToast, which means adding that import, and compare it with the exact notice text. Last, I assert that playing on R.id.player_view is null, so that closing the screen cannot hide a stream that was still opened.